The game video screen crashes when a video's play URL does not contain ".html", because reading the video id from the URL throws. It also cannot recover after Android recreates it, since the video info it tries to read back on restore is never stored. The screen should survive odd URLs (using an empty id) and come back intact after recreation.

Today the video id is taken from `videoInfo.playUrl` with a substring from just past "id_" up to `indexOf(".html")`. When ".html" is absent, the end index is -1 and `substring` throws. It also throws whenever the end lands before the computed start. The same expression appears in two places: normal startup and the restore branch that reads `EXTRA_VIDEO_INFO` from `savedInstanceState`. The existing comment even says a missing ".html" makes it throw. I'll compute `idStart` and `idEnd` separately and only take the substring when `idEnd >= idStart`, otherwise using "". This matches the existing fallback of "" for a null URL. I'll update the comment to say that. Wrapping the call in a try/catch would also work, but an explicit bounds check makes clear which inputs fall back, so I prefer it.

The restore branch depends on `EXTRA_VIDEO_INFO` being in the bundle. Nothing seems to put it there, so on recreation `getSerializable` probably returns null and `videoInfo.playUrl` fails. I'll add an `onSaveInstanceState` override that calls super and then stores `videoInfo` under that key with a `Serializable` cast. I still need to confirm that `VideoInfo` actually implements `Serializable`, or the cast will fail at runtime, and that `java.io.Serializable` is imported. Tests should cover URLs with and without ".html", a null URL, and a recreate cycle that keeps the same `videoInfo` and id.